The list adapters, GroupSubjectAdapter among them, bind their layout variables through raw integer ids such as 35, 36 and 28. These numbers quietly point at the wrong variable, or at none, whenever the binding ids shift. Each adapter should bind the item, click listener and position by name, so bindings stay correct as layouts change.

In onBindViewHolder, GroupSubjectAdapter calls setVariable with 35 for the item, 36 for the click listener and 28 for the position. After that it toggles the selected state on rlQuiz. Those integers are indices into the generated BR class. That class gets renumbered whenever any layout anywhere adds or removes a variable. Then setVariable just returns false, or puts the value into the wrong slot, and nothing fails at compile time. That is a fragile contract.

The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. This probably assumes the layout declares variables named item, itemClickListener and index; I still need to confirm that in list_item_subject. I'm not going to switch to the typed ListItemSubjectBinding setters. That cast only works for this adapter, and the same generic pattern repeats across ExamListAdapter, GroupListAdapter, DobutAdapter and the others, which all need the same edit. The rlQuiz selection line stays as it is. A good check is that a bound row actually shows its item and responds to taps.